The MediaCover class carries a set of public static one-line forwarders: parseReply, isNoAnswer, markNoAnswer, getOnState, triggerChange, sessionsChanged and updateActive. Each one only calls another member or reads or sets a field. Internal callers go through these forwarders instead of the real logic. That adds indirection, widens the class's public surface, and one of them even takes a raw List. I want the class's own callbacks to call the real code directly, and the redundant public entry points gone. Behaviour stays the same.

Right now the ordered-broadcast receiver's onReceive calls parseReply(getResultData()), which just returns parsePage(r). It then calls isNoAnswer() and markNoAnswer(), which only read and set sNoAnswer. The sessions listener calls sessionsChanged, which forwards to rebind. The metadata callback calls updateActive and triggerChange, which forward to refreshActive and fire. The playback-state callback reads sOnState through getOnState into a local before running it. None of these wrappers adds any logic. They only make the control flow harder to follow and expose internals publicly. sessionsChanged is also declared with a raw List, which loses type information.

I'll inline each call site. onReceive calls parsePage and tests and sets sNoAnswer directly, so the "log once while the flag is set" comment still holds. The listener calls rebind(controllers). onMetadataChanged calls refreshActive then fire. onPlaybackStateChanged calls refreshActive and then runs sOnState if it isn't null. Then I delete the seven wrappers. I considered keeping them private as named helpers, but they carry no meaning beyond the targets' own names. One small difference: the playback callback now reads sOnState twice rather than once into a local. If sOnState can be cleared from another thread, that gap matters. It's probably set and cleared on the same main-thread path, but I should check. If it isn't, I keep a local copy.

Before deleting, I need to search the project for outside callers of these public methods. The class is package-private, so any callers would be in the same package. Tests should confirm the same outcomes as before. An empty or unparseable reply sets the no-answer flag and logs only once. Metadata changes still trigger refreshActive and fire. Playback changes still run the state runnable.